In the automatic rent-call controller, the lists of tenants without a call and of departing tenants are filled by forcing the DAO results into ArrayList. This fails at runtime whenever the DAO returns some other List implementation. The lists should accept any List the DAO returns.

At present, getListeLocSansAppel and getListeLocPartant take the result of getListeLocatairesSansAppel and getListeLocatairesPartant and cast it to ArrayList<Integer>. That cast only holds if the DAO really builds an ArrayList. If the DAO returns an immutable list, a view, or a LinkedList, the call throws ClassCastException. I want to drop the cast and assign the returned value directly. For that to compile, the fields listeLocSansAppel and listeLocPartant have to be typed as List<Integer>, not ArrayList<Integer>. Their declarations are outside these methods, so I still need to check them and change them if needed. I also need to check that the DAO methods really declare List<Integer> as their return type.

Wrapping the result in new ArrayList<>(...) would also work, but it copies the data for no reason. The new ArrayList<>() just before each assignment already does nothing useful, and I can leave it for now. Any code that calls methods specific to ArrayList on these fields would break, so usages need a look. The test should stub the DAO to return a non-ArrayList list, for example List.of(...), and confirm that both methods fill their field without throwing.